Callers outside the activity hierarchy, such as Java code and dialog actions, have no shared way to ask for the media read permissions that BaseActivity.checkStoragePermission asks for. Each caller would have to redo the version check, the grant test and the explanation dialog. We want one reusable entry point that behaves the same as the activity does, on every Android version.

At present the media permission logic is probably only reachable from BaseActivity.checkStoragePermission. Code that holds just an Activity, like PermissionDialogAction, cannot use it. That class's launchers are now typed: ActivityLauncher<Intent> for the positive action and ActivityLauncher<Array<String>> for the negative. So a caller needs the exact permission array to pass to its request launcher. I will add a static helper on ComposeHelper, marked @JvmStatic so Java callers can use it too. It takes the activity, a message and a callback, and passes back both a granted flag and the permission array. That way the helper never launches the request itself, and each caller keeps its own launcher.

On SDK above S_V2, the pair is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which should match what checkStoragePermission asks for, though I still need to confirm that. If every permission in the pair is granted, the callback gets true right away. Otherwise AuthDialog shows the message, and only when the user confirms does the callback get false. A test should pin down the version boundary, the all-granted path, the partially granted path, and that nothing calls back when the user dismisses the dialog.